TransferExcuteFragment no longer builds: its clearViewCache is marked as overriding a base method, but BaseFragment probably no longer declares one. Other code also needs to reach the fragment's presenter. The screen should compile, keep its own (empty) cache-clearing method and expose the presenter.

Today TransferExcuteFragment declares clearViewCache with the override modifier and an empty body, and keeps its TransferExcutePresenter in a private lazy property. The other fragments in this batch drop the same override, so BaseFragment most likely no longer has that member, and every subclass that still says override fails to compile. I could add the method back to BaseFragment. But the other fragments keep their own versions, and BaseAxiomFragment declares an open one for its subclasses, so I keep the method on this fragment as a plain member and only drop the override modifier. It stays empty.

The presenter has to be reachable from outside the fragment, probably by a helper that works against its host, so I remove the private modifier. I keep it lazy, so it is still built on first use with this fragment as its view. If an outside caller reaches it first, it is still one shared instance. I still need to check any other callers that relied on clearViewCache being inherited. A test should confirm that the screen compiles, that clearViewCache can still be called, and that repeated reads of presenter return the same instance.